Posts in a room can be in a language the reader doesn't know. Readers want to translate a post on the phone into the phone's language, seeing the translation under the post, with a prompt before models are downloaded on a metered network. ML Kit must be ready when that runs.

Right now WikApplication.onCreate only sets up the words with LanguageManager.initialize, starts WikMem and registers its activity callbacks. Nothing prepares ML Kit. The header comment will note that the manifest lists ML Kit's parts. My understanding is that their automatic startup is probably turned off there, so ML Kit has to be initialised by hand. Otherwise the first translator or language-identification call would fail for lack of a context. The simplest answer is to call MlKitContext.initializeIfNeeded(this) once in onCreate, after the existing setup. It is idempotent, so it does no harm if some other path already initialised ML Kit. I'll update the header comment to say ML Kit is set up here.

The translate action on each post, the download question and the stubbed ML Kit modules belong elsewhere. A Robolectric test should publish a Russian post, tap its translate action, accept the "download anyway" dialog, and check that the translation appears under the post in the target language, English.